Taking a photo from ImageUtils.obtainCameraOnlyIntent hands the user to whatever external camera app is installed, or to nothing if there is none. Photo capture should use the app's own camera screen, so it behaves the same on every device and does not depend on a third-party app. The photo should still be saved to the usual output location.

Today obtainCameraOnlyIntent builds a MediaStore.ACTION_IMAGE_CAPTURE intent, puts getOutputMediaFileUri(context) in as EXTRA_OUTPUT, and returns it only if resolveActivity finds a handler. That makes the result depend on which external camera app is installed and how it treats EXTRA_OUTPUT. Without a camera app, the caller gets null. I want the app's own camera activity, CameraSinglePhotoActivity, to take the photo instead. Its obtainNewIntent(context, uri) factory takes the same output Uri, so callers still read the image from the same place. I keep the resolveActivity check. It now asks whether our own activity resolves, which it should when it is declared in the manifest, so I probably need to confirm that the manifest entry exists. The MediaStore import is no longer needed, and the doc comment should say the intent starts our own camera.

Callers that treat a null result as "no camera" probably still work, but I need to check their result handling, since the in-app activity has to return RESULT_OK after writing to the Uri. A test should launch obtainCameraOnlyIntent. It should assert that the intent's component is CameraSinglePhotoActivity and that it carries the output Uri.